The player's loader no longer matches what the player is actually given. An IPTV channel, a plain stream URL and a torrent release of a title each need their own start path. Today they are not told apart correctly, and a torrent is not handed to TorrServer by its magnet link. As a result, playback does not start reliably for any of the three.

Right now the loader stops the player and branches on the state it holds. It checks `MovieItem` for channel streams, `ContentState` for a bare URL, and anything else that is a `UiState` for the torrent path. That torrent path calls `addTorrent` with `ui.torrent.link`. The player's state is now a sealed `UiState` with three cases. `ChannelState` carries a `Channel`, `UrlState` carries a `url`, and `ContentState` carries the title, the chosen `TorrentInfo` and its alternatives. `ContentState` has no URL at all, and the catch-all `UiState` check would swallow `ChannelState` and `UrlState`. So I map each branch to its real type: `ChannelState` tries the first stream, `UrlState` connects directly, and `ContentState` falls through to the torrent flow.

For the torrent, TorrServer should get the release's magnet link, so I pass `torrent.magnet`. Some behaviour stays as it is. A blank stream URL still counts as no stream, the same as an empty stream list. The `else` branch still throws. A failed `addTorrent` still keeps the previously stored hash. A player test should pin each branch. A channel with a blank URL should clear the loading flag. A URL state should show "Подключение..." and prepare that URI. A content state should add the torrent using its magnet link.